The message list screen's paging code is hard to follow because its names don't say what they hold. The page counter for the message list is called `temp`. The page-size argument is called `pageNum`, which reads like a page number. The request map is just `object`. These names make the load-more and refresh logic easy to misread, and someone could pass the wrong value. The pagination code should read clearly, with names that match what each value means. Behaviour and the request sent to the server must stay exactly the same.

The activity tracks which page of messages it has loaded in a field named `temp`, starting at 1. On load-more, when `hasNextPage` is true, it pre-increments that field and calls `getMessageList` with it and 10. On a refresh response it resets the field to 1. `getMessageList` takes `page` and `pageNum` and forwards both to `requestMessage`. That method builds a HashMap named `object` with the token, the receive id, a receive person type of 2, `page`, and `pagesize` set from `pageNum`. The trouble is purely in naming. `pageNum` is really the page size, since it ends up under the `pagesize` key, and it sits right beside an actual page number. `temp` hides that it is the current page index.

I'll rename `temp` to `currentPage`, `pageNum` to `pageSize` in both methods, and the local map to `params`. I'll also update the javadoc `@param` tag for the renamed argument. I'm deliberately not touching the map keys. "pagesize", "page" and the `messageTab.*` keys are what the server expects, so renaming them would break the request. I'm also leaving the pre-increment semantics and the hard-coded 10 alone. Pulling 10 into a constant or reworking the refresh/hasNextPage flow would be a behavioural or structural change beyond the goal of readability.

Everything touched is private to this class: the field, and the `getMessageList` and `requestMessage` parameters and locals. Still, I'll search the project for any other use of `temp` or these methods before committing, including the rest of this file, to make sure every reference is updated. A check worth pinning down is that the map built for page 2 with size 10 is identical before and after: same keys, same values. It should also confirm that load-more still requests page 2 then 3, and that a refresh resets the counter to 1.